The web identification screen still calls utility helpers in their old forms: the generic toast helper, and a toolbar helper that takes the fragment explicitly. These helpers are being consolidated across the app. The screen should use the updated helpers and keep the same behaviour: a short error toast and the "identification" title.

Right now `WebIdentificationFragment` reports errors in `showError` through `requireContext().showToast(error)`. In `onViewCreated` it sets the toolbar with `showTitleToolbar(this@WebIdentificationFragment, R.string.identification)`. The shared utilities appear to be moving to more explicit helpers. There is `showShortToast` for short toasts, and `showTitleToolbar` probably becomes a Fragment extension, so the fragment no longer passes itself. Since I call it inside `with(binding)`, I need to make sure it resolves to the fragment receiver and not the binding. I have to confirm the extension's signature. It should be okay because the binding type probably has no such member.

I'm switching the import to `showShortToast` and dropping the explicit fragment argument. I'm not adding local wrappers, which would keep the old forms alive. Related call sites change in step. `ChooseIdentificationFragment` now builds `WebIdentificationFragment.Args` rather than `WebIdentificationArgs`, so I probably also need to check where the nested args class is defined. A check should cover that an error still shows a short toast and that the toolbar title still reads `R.string.identification`.